The payment screen tags its three network requests with bare numbers: balance query, freight payment and monthly-settlement check. It then uses the same bare numbers again in the response callback to decide which branch handles each reply. Nothing ties a sender to its handler. Mistyping a number, or reusing it elsewhere, sends a reply to the wrong branch without any warning. Readers also have to rely on comments to know which request each number means. The request codes should come from the project's shared API code definitions, so each sender and its handler visibly refer to the same named request.

Today the activity sends three POST requests through NetRequestHelper, each with a literal request code. The balance query uses 11, the monthly-settlement check uses 13 and the freight payment uses 12. In mResponseCallBack, onSuccess switches on the same literals: case 11 parses QureyUserAccount, case 12 handles the payment result, and case 13 parses CheckIsMonthlySettlement and may show rl_yuejie. The only link between sender and handler is that two integers typed in different places happen to match, and the Chinese comments beside each case are what tell a reader which request is meant.

The URLs already come from LogisticsAPIs.API, for example Url_qureyUserAccount, Url_payFreight and Url_checkIsMonthlySettlement. The natural fix is to take the codes from the matching code group in LogisticsAPIs, named after those URLs: API_CODE.Code_qureyUserAccount, Code_payFreight and Code_checkIsMonthlySettlement. I could add private constants inside this activity instead, but that keeps the codes local. Other screens could then still pick overlapping numbers without anyone noticing. Keeping the codes next to the URLs in the shared class puts the pairing in one place. I keep the existing spelling "qurey" so the code name mirrors the URL name and stays easy to find, even though the spelling itself is unclear.

There are compile-time constraints to check. Because the values are used as switch case labels, each one has to be a compile-time constant, probably a static final int in LogisticsAPIs.API_CODE. I still need to confirm that all three exist there with that form. If any two of them share a value, the switch will not compile because of duplicate labels, so that gets caught early. It is also worth checking that they keep the current values 11, 12 and 13, or at least that nothing else depends on those raw numbers. The comment in the balance request method still says the response "arrives as request code 11". That stays accurate only if the constant keeps that value. Otherwise the comment wants rewording to name the constant. The callback logic itself stays the same: the dialog dismissals in the balance and payment branches, the missing dismissal for the monthly check, and the rewrite in requestPayFreight of type 0 to 3 when payCast is greater than 0.

No other file needs editing for this, provided the constants are already defined. The change is purely about naming. Each request method and the matching case label will now refer to the same symbol, so a later renumbering in the shared class moves both ends together.

A test should confirm that each of the three requests is routed to its own branch. A successful balance reply should populate mQueryUserAccount, a monthly-settlement reply with data true should make rl_yuejie visible, and a payment reply should reach the payment handling. It should also confirm that the three codes are distinct, so no reply can fall into another request's branch.